The Ranger listener repeatedly copies potion effect types such as SPEED, INVISIBILITY and NIGHT_VISION into throwaway local variables with cryptic names (speedt, invist, nightiet). Some of them sit right beside real PotionEffect objects with nearly the same names (nightie versus nightiet). This makes the sprint, darkness and nearby-player logic harder to read than it needs to be. The class also has a public Cooldown field with an odd name, Cooldown_2. I want the class cleaned up with no change in gameplay, to match the same tidy-up being made across the other skill classes.

Right now the sprint handler builds two SPEED effects and then copies the type into a local, speedt. When a skill-2 player who has Speed stops sprinting, the else branch uses speedt to check for the effect and to remove it. The invisibility handler does the same with invist three times and nightiet twice. The first is the light-level-above-7 branch, which strips both effects and sends the "light burns out" and "blinds your nocturnal vision" messages. The second is the dark branch, which also declares invis and nightie as PotionEffect objects. The third is the nearby-player loop, which removes invisibility and starts a 10-second "invis" Cooldown. None of these locals add anything. PotionEffectType.SPEED and the others are static constants, so each alias points at exactly the object it was read from.

The problem is readability, not behaviour. The short names hide which effect is meant. The pairing of nightie, a PotionEffect, with nightiet, a PotionEffectType, in the same block invites someone to pass the wrong one. I will drop every type alias and name PotionEffectType.X directly at each hasPotionEffect and removePotionEffect call. I will keep the real PotionEffect objects (badspeed, speed, invis, nightie), because they carry durations and amplifiers and are probably passed to addPotionEffect further down. The other option would be to promote the aliases to private static finals with clearer names. That would only rename the constants Bukkit already gives us, so inline references are the plainer choice. The Pyro and Juggernaut classes are getting the same inline treatment, so this keeps the code consistent.

I am also renaming the field Cooldown_2 to cooldown. The old name is unconventional, and the trailing digit suggests a second cooldown that does not exist. Before doing that, I need to search the project for any outside reference to Cooldown_2, since the field is public. I also need to check that nothing in this class reads it under the old name. The calls to Cooldown.isInCooldown and new Cooldown(...) use the class name, not the field. A lowercase field name does not shadow the type either, so those calls still resolve to the static method and the constructor.

The edge cases are about preserving behaviour exactly. The conditions must stay as they are: the skill check is still getInt(uuid)==2 together with hasPotionEffect(SPEED), the light test is still strictly greater than 7, and the dark branch still gates the "fade into the darkness" message on both the missing effect and the cooldown. In the nearby-player loop, invisibility is still removed and the 10-second cooldown still starts, whether or not the player had the effect. The message text stays word for word, and nothing should be reordered. Removing the locals must not leave any later use of invist, nightiet or speedt in scope, or the code will not compile. It is worth scanning the unchanged parts of both handlers for stragglers.

A test can pin down this equivalence. It should cover three cases. First, a skill-2 player with Speed who stops sprinting loses Speed, while a player of another skill keeps it. Second, a player standing at light 8 loses both invisibility and night vision and receives both red messages. Third, a nearby player causes invisibility to be removed and starts an "invis" cooldown, after which isInCooldown reports true. The project should also compile cleanly once the field rename is in place.